The paging flag in our presenters is named `isLastData`, yet it is true when the server reports more pages (has_next). The name says the opposite of what the flag means, and it has already needed a "despite its name" comment. Give it a name that matches its meaning, consistently across every paging presenter.

In DesignerHomePresenter, `isLastData` starts true. A paged load only sends a request while the flag is true, and the success callback copies `data.has_next` into it after calling `mView.decorateReservationListSuccess`. So the flag actually means "more pages exist", which is why it needs an apologetic KDoc. I'm renaming it to `hasNextPage` and trimming the doc to say plainly that it tracks has_next. That beats inverting the logic to fit the old name, which would mean flipping every assignment and check and risks behaviour changes. Nothing about paging should change: the initial value stays true, and the update still happens after the view callback, so the view still sees the previous value during its own callback.

The same pattern exists in many presenters: OrderSalesPresenter, ReserveManagerPresenter, CloudHomePresenter, the decoration-scheme presenters and more. Some are internal or public and are written from outside, like CustomerShopListModelListener setting `presenter.isLastData`. Every reference has to move together, including comments. Existing paging tests should pass unchanged; a useful one pins that has_next=false blocks the next paged request.